Setup and panel screens draw text, rows and buttons through many near-duplicate composables spread across several helpers, so the same "action button" looks and behaves differently depending on where it is used. All call sites should share one consistent set of setup components.

Right now the adapter's variant builds its button through SetupButton.DraggableTile. It casts subject to DragState and callback to UiModifier, and forwards the title, action, composer and updated changed flags. Other screens already use different names for what is really the same button, such as the "Got it" button in the section lambda. Because of that, a fix to one path never reaches the others.

I want this branch to call the same shared action-button composable that the rest of the setup UI will use. Subject becomes the type the row and button helpers take (T.q_2), and the modifier cast on callback stays as it is. I'd rather not keep DraggableTile as a thin wrapper, since that would just keep a duplicate alive. The DragState import goes once nothing here uses it. Anything that builds this adapter has to pass a compatible subject, or the cast fails at runtime. That probably needs a look. A test should check that this branch renders the shared button with the same title, action and modifier.